In MySocket, the private helper that isConnected calls when the socket is not connected is named `check`. That name suggests it verifies or repairs the connection, but it only attaches logging listeners. It should get a name that says what it does, so readers are not misled.

Right now, isConnected reads mSocket.connected() and, if that is false, calls `check()`. It then returns the value it read first. Despite its name, `check` does no checking. It registers listeners on mSocket.io(), such as the Manager.EVENT_TRANSPORT handler, which only log events. Its KDoc already warns that each call adds listeners without removing earlier ones, so events get logged more than once. A name like `check` hides both facts. Someone reading isConnected could easily assume the call affects the result or tries to reconnect.

I am renaming the method to describe its one job, adding logging listeners, and updating the isConnected KDoc to match. The doc keeps the point that the returned state is the one from before the listeners are added. This is a rename only: the method bodies and what isConnected returns stay exactly the same. Because the method is private, the only caller to update should be the one in isConnected. A quick project-wide search is still worth doing in case anything calls it reflectively. Existing tests of isConnected should pass unchanged.